Several job test classes each keep their own private copies of the same small helpers: typing into a field, waiting for a toast, reading a view's text, and getting at pull-to-refresh list rows. The copies are drifting apart. Each helper should live once, shared by every job test, so fixes land everywhere.

AccountJobsTest defines a private type(Activity, id, text) that casts the view to EditText and sets its text. It also defines a private toast(text) that idles until ShadowToast's latest toast matches. CircleJobsTest, MineJobsTest, DynamicJobsTest and FindJobsTest repeat near-identical helpers for type, toast, text, list, row and rows. Some copies already differ. DynamicJobsTest's rows assumes an adapter exists, while CircleJobsTest's returns -1 when there is none. Its text(Activity, id) also searches the activity directly rather than the decor view. Every test already extends JobSupport, so that base class is the natural home. The helpers go there as protected static methods, taking the more tolerant variant where copies differ.

In this file I only drop the two private helpers and the EditText import. The calls then resolve to the inherited versions with the same signatures and behaviour. I still need to check that no other subclass keeps a private helper that would shadow the shared one, and that the account tests compile and pass unchanged.